Sharing an image from another app into the messenger has no test coverage. A text share already has one: another app sends text, the user picks a contact in the share screen, and the message reaches that contact. Nothing checks that an image shared the same way gets through. I want an end-to-end test in which another app shares a picture, the user chooses Carol Reed and confirms, and an image message reaches her. Without it, image sharing could break and nobody would notice.

The existing text-share test starts MainActivity with ACTION_SEND and a text extra. It opens ShareChatActivity, clicks the "Carol Reed" row in contactsList, presses fabCreate, and waits until MesiboRelay has recorded a message to Phone.CAROL whose data contains the shared text. The image path goes through the same screens but carries an EXTRA_STREAM Uri and an image MIME type instead of text. Nothing pins down that this path ends in a sent message.

I'll mirror the text test rather than build a separate harness, so both cases run through the same Phone helpers and relay. For the image itself, I'll use Bitmap.createBitmap to make a small real bitmap, compress it to PNG in the app's cacheDir, and pass it as a file Uri with type image/png. That gives the app a readable, decodable file, where a fake Uri might trip decoding. The app probably checks storage access before it reads or stages the file, so I'll grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow. I still need to confirm exactly where that check happens.

For the assertion, I only check that a message to Carol's peer has data containing "image". I don't know the exact payload format the app uses for file messages, so a looser match is less brittle. Image handling likely does more work than a text send, such as scaling and writing a file, so I'll give waitUntil a 20000 timeout. The test needs two new imports, Bitmap and java.io.File. No production code changes with it.